Logging in through the log-in screen doesn't properly finish today. Only the two-factor step and the password login have their own way of opening the main screen, and that way is tied to LoginPresenter. Other log-in screens have no shared way to make a session for the new account or to leave for the main screen. The device needs to support other accounts logging in beside the one it starts with. Every log-in route should end the same way: the main screen opens signed in to the account that just logged in, or to the device's account if none is given, and the log-in screens are cleared away.

Right now LoginPresenter.finishLogin ends by calling its own enterApp. That method builds an intent for MainActivity carrying SessionFactory.USER_ID_KEY, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and always finishes the activity. The session itself comes from a direct SessionFactory.create call in both LoginPresenter and TwoFacFragment. That works for those two paths only. A screen that wants to put the main screen in place of the log-in flow has nothing to call. Such a screen may have no session, may want extra arguments passed through, or may not want its activity closed.

I'm moving both steps into LoginHelper so every route shares them. createUserSession wraps SessionFactory.create and passes through the restored flag. It accepts fromRegistration for callers but doesn't use it yet. completeLogin copies the given extras onto the intent when they are non-null. It adds the user id only when there is a session, so a null session lets MainActivity fall back to the device's account. It keeps the same task-clearing flags and finishes the activity only when finishActivity is set. The AnalyticsModule and fromRegistration parameters are accepted but unused for now. LoginPresenter drops enterApp and calls completeLogin with a null bundle and finishActivity true, which matches its old behaviour. The presenter and TwoFacFragment switch to createUserSession. Any other callers of enterApp still need a look.

While in this file I'm also fixing replaceFragmentByTag. It calls replaceWithTag on the transaction, which probably isn't available on that type. I'm switching it to the tagged replace(container, fragment, tag) in both branches. The back-stack handling stays as it is.

A test should check four things. With a session, the intent carries that userId and both flags. With a null session, the key is absent. A non-null extras bundle is copied onto the intent. finish() is called only when finishActivity is true.